The continuation for realtime event emission still refers to its handler by the unclear name D.b_2 and calls an opaque method a. This makes the suspend flow hard to follow. It should refer to the handler as RealtimeEventHandler and its emit method. Behaviour must stay exactly the same, so the code reads clearly without any runtime change.

RealtimeEventContinuation holds a handler field and a final receiver field, both typed D.b_2, and its constructor takes that same type. In invokeSuspend it stores the resumed value in result and sets the sign bit of signatureBits with Integer.MIN_VALUE. It then re-enters receiver.a with null and itself. The name D.b_2 and the method name a say nothing about their roles, so the header comment has to explain them. The handler class is being renamed to RealtimeEventHandler and its suspend entry to emit elsewhere. This file must follow that rename, or it will not compile.

I am keeping the change to type and call-site renames only. The field names, the result assignment and the sign-bit trick all stay as they are, because the handler's state machine probably relies on that bit to tell a resumption from a fresh call. I will also update the header comment so it mentions D.b_2.a only as the old reference. Any other callers of D.b_2 still need a look. A test should pin down that resuming with a value still re-invokes emit with a null event and this same continuation, and that the bit is set.